The logger's severity-level accessors have names unrelated to what they do, such as onFontRetrievalFailed for the warning channel and setCompoundDrawableTintMode for the error channel. Call sites can't be read at a glance. The accessors should carry plain level names, like warn and error, so every logging call shows its severity.

In this thread class, onInterrupted logs "<name> was interrupted" through DecorToolbar().onFontRetrievalFailed(). The "neither worker nor network" branch logs through setCompoundDrawableTintMode(). Both names hide the level. From the switch in the auto-size helper I can match each one: onFontRetrievalFailed is warn, setCompoundDrawableTintMode is error, onFontRetrieved is verbose, AppCompatTextHelper$1 is debug, AppCompatTextHelper$2 is info. The forward-only and local-only error and warn variants follow the same scheme. I rename the accessors on the logger itself rather than adding wrapper methods, so each level has one name and call sites stay short.

This is a pure rename, so the channel objects and the messages they receive stay the same. Every caller in the project must move to the new names. Several other classes use these accessors, and the project probably won't compile until all of them are updated. A test should check that each level name still resolves to the same channel it did before, for example that warn and error still route messages with their original severity.